The game calls the optional fixed extra wager on the right-hand diamond a "double" bet. That is misleading. It does not double anything: it always costs a flat 100 on top of the ante, whatever the ante is, and it pays a bonus when the hand reaches a special result. Anyone reading or extending the code will confuse it with a blackjack-style double down. I want the code to call it a side bet consistently everywhere. Gameplay, displayed text, costs, payouts, animations and saved games must behave exactly as they do now.

The scene tracks this wager with a boolean named `doubled`. A touch on the right diamond sets it through `enableDouble`, or directly in the second touch path. It is drawn by `drawDoubleMarker`, and the chip flying to the right spot uses `SUBANIM_FLY_TO_DOUBLE`. When the player deals, the cost is `100 + bet`. `startNewGame` puts 100 into `payoutShown`. `tryBeginResolve` compares `table.getSpecialHandType()` against `resultValue` and pays through `payoutForStreak`. The result phases then move the shown amount off the table in `RESULT_PHASE_RETURN`. Comments across the file say "double stake" and "double-bet spot".

None of this is a double. The stake never depends on `bet`, and the reward is a bonus keyed to special hand types. That is what a side bet is. The scene also has `menuSplit` and `menuStand`, so an actual double-down action is probably a natural future addition. If the name `doubled` is already taken by something unrelated, that addition will be confusing or will collide. This is the real cost of leaving the name as it is.

A comment explaining the misnomer would be cheaper, but the name shows up in touch handling, serialization, drawing, deal cost, resolve logic and the result state machine. A comment in one place would not help a reader who meets `doubled` somewhere else. So I rename throughout: the field becomes `sideBet`, `enableDouble` becomes `placeSideBet`, `drawDoubleMarker` becomes `drawSideBet`, and the sub-animation constant becomes `SUBANIM_FLY_TO_SIDE_BET`. Every comment that mentions the double stake, spot or payout gets the new wording too. The methods are private, and no other code file is touched. Still, a quick search of the project for the old method names is worth doing before I finish.

Behaviour must not move. The constant keeps the value 1. The boolean is still written and read in the same position in the save stream, right after `roundActive` and before `winAmount`. Because of that, state saved before the rename restores into the renamed field without any format change. The bet text still appends " + $1" when the flag is set. I keep that string untouched, since it is user-visible and outside the scope of a rename. The fixed 100 in `handleDealPress` and `startNewGame`, and the `chips.drawAmount(gl, 100)` in the fly animation, all stay. The branch that checks `animMode == 1` against a literal, then sets the flag or silences the sound, keeps its exact logic with only the identifier swapped.

I have to be careful with mechanical replacement. I rename only identifiers and comments about this wager, not unrelated words. I also check that every read and write of the flag is covered: the touch handlers, the bet-area condition `bet > 0 || sideBet`, the "buttons only respond" guard, `resetRound`, and both result-phase checks that combine the flag with `payoutShown > 0`. A missed occurrence would simply fail to compile, so the compiler helps here. Comments are the part it cannot check.

A test should pin down that nothing observable changed. Placing the side bet with no ante still lets the deal buttons respond. Dealing charges 100 plus the ante. The bet text reads with the " + $1" suffix. A special hand pays the bonus once per improvement. The result phases go through RETURN only when the side bet is on and an amount is shown. A save and restore round trip mid-round also has to bring the flag back intact.